The touch-app icon and other bits of our Compose UI pick colours through a class whose members are single letters. `Color.b` is a colour constant and also a method that applies alpha, and `Color.f` is another constant. Nobody can tell from reading the code which colour the icon fill, the untinted icon or the badge text gets. I want these colour uses to read plainly as black, white or "content colour with alpha", with exactly the same rendering.

Right now TouchAppIcon builds its vector with a `SolidColor(Color.b)` fill. For the tint it consumes `LocalContentColor`, casts the result to `Color`, and passes its `.value` with the `LocalContentAlpha` float into `Color.b(...)`. When `tinted` is false it uses `Color.f`. So the same letter `b` is both the fill constant and the alpha-combining function, which is the main source of confusion. From how these are used, `b` is probably black and `f` white. I want to confirm that against the existing values before renaming anything.

I'm moving these uses onto the composehost colour type, which has named members: `Black`, `White` and `copy(value, alpha)`. I'm not keeping the `w0.Color` import with comments, because comments don't stop the next caller from picking the wrong letter. The cast on the consumed `LocalContentColor` has to change to the new type. That only works if the provider really supplies that type, so I still need to check this, or the tinted path will fail with a class cast at runtime. `copy` must return the same packed `long` the icon call expects as its tint.

The same substitution applies in EventCounter, where the badge count text uses `Color.f` and becomes `White`. While I'm at it, I'll drop the unused `OpaqueKey LocalContentColor = ComposerKt.invocation` reads in NotificationsRouteContent and KeyListItemContent, since nothing uses them. Tests should pin three things: the untinted icon is white, the tinted icon equals the content colour with the content alpha applied, and the vector fill and badge text colours are unchanged.